Kotlin callers of the error-type interface have to write `getDescription()` and `getValue()` instead of reading the values as properties. Error types should expose `description` and `value` as read-only properties, so callers read them idiomatically and every error type follows one consistent contract.

Right now `GenericErrorTypes` overrides two functions, `getDescription()` and `getValue()`, which just return `errorDescription` and `errorValue`. Its companion `init` block builds the lookup map by calling `error.getValue()`, and `PLUXException` reads the message and code through those same getter calls. I am changing the `ErrorType` interface to declare `description` and `value` as `val` properties. Every implementer therefore has to override them as properties, each with a getter that returns the existing backing field. I am keeping `errorValue` and `errorDescription` as the constructor parameters so any code that reads them directly keeps working.

Other enums probably implement `ErrorType` too, and each one still needs a look. Any Java caller keeps calling `getDescription()` and `getValue()`, because Kotlin generates those getters for the properties. One thing needs care: `value` must not collide with any other member of an implementing enum. A test should check that looking up the map by code returns the right constant, and that `ERROR_UNDEFINED` keeps `Integer.MAX_VALUE` as its code. It should also check that a `PLUXException` takes its message from `description` and its code from `value`.